The child task screen sometimes stays stale or empty after the user briefly leaves it. If the app goes into the background, or another screen covers it, while the child job list is still loading, the answer arrives while the screen is not listening. It is lost, and nothing tries again when the user comes back. The list should always end up loaded once the screen is visible again, keeping the current filter choices, and a response the screen did not ask for should not change the list.

Right now `requestChildJobs` posts a code-35 `TaskEvent` over EventBus, and the answer comes back to `childJobResp` as a `ChildJobResponse`. The activity registers with EventBus in `onResume` and unregisters in `onPause`, so the pairing stays balanced. But any response that lands between those two calls has no subscriber and is simply dropped. Nothing remembers that a request was outstanding, so after resuming the user sees whatever was there before. `childJobResp` also accepts any `ChildJobResponse` that arrives, whether or not this screen is waiting for one.

I want to track one in-flight flag. It gets set just before posting and cleared as soon as `childJobResp` handles a reply, on both the error and the success path. A reply that comes while the flag is clear is ignored. In `onPause` I copy the flag into a retry marker, and in `onResume`, after registering, I re-request if the marker is set. I could register for the whole lifetime in onCreate/onDestroy instead, but that would touch the UI while the screen is paused and break the deliberate pairing the comment describes. Re-requesting is simpler. When re-requesting I should reuse the existing `checkStates` rather than calling `buildCheckStates` again. Rebuilding would probably throw away filter selections the user already made, so I only build when the list is still empty.

Edge cases: if the reply arrives before `onPause`, the flag is already clear and no retry happens. If the original reply shows up late after a retry, the first reply is taken and the second is dropped. A test should pause during an in-flight request, resume, and check that exactly one new request is sent with the same check states and the list fills. A test should also check that an unsolicited response leaves the list alone.